The dialogs no longer build against the updated shared dialog base and settings API. Click-handler view ids now have to be passed as individual varargs, not as one array. The guide GIF URL is now read from a property of the tap-read settings instead of the old getter. The guide dialog, and the settings and feedback dialogs, need to compile and behave as before.

GuideDialog hands its click listener plus `intArrayOf(R.id.fb_next)` to a helper, probably one that `CustomerDialog` provides. That parameter is now probably declared as `vararg` ids, so passing a bare `IntArray` is a type mismatch. Spreading it with `*intArrayOf(...)` is the smallest fix. It keeps the call shape the same in GuideDialog, SettingDialog and FeedbackDialog. Listing the ids individually would work too, but the spread keeps FeedbackDialog's multi-id list readable and matches across all three. The other callers of that helper still need a look.

Separately, the guide image URL moves from `HSettings.tapReadSetting().gifGuide()` to the `userGuideImageUrl` property. I keep the Fresco controller setup intact: the old controller is reused and auto-play stays on. A test should check that tapping `fb_next` still triggers its handler and that the guide view loads from the new URL.